Several Android screens pass bare integers where the framework has named constants: layout sizes given as -1 and -2, a menu action-bar mode given as 1 or 2, and toast durations given as 0. Readers have to decode these from comments or memory. The code should say what it means, with no change in behaviour.

In PollingUserRatingsActivity, the page-indicator LayoutParams are built with (-2, -2), which is WRAP_CONTENT for both width and height. The search menu item is given setShowAsAction(searchItem, 2), and only a comment tells the reader that 2 means SHOW_AS_ACTION_ALWAYS. That comment can drift from the code, and nothing checks the number. I am replacing each literal with the named constant that has the same value: LinearLayout.LayoutParams.WRAP_CONTENT, and MenuItemCompat.SHOW_AS_ACTION_ALWAYS. Compiled behaviour should stay the same because the values are equal. The existing comment about 2 becomes redundant and can probably be tidied later.

The same cleanup applies in related classes. UserInfoActivity uses 1 for SHOW_AS_ACTION_IF_ROOM. ReviewOneDayALookActivity uses (-1, -2) for MATCH_PARENT and WRAP_CONTENT. PollingRatingsRefreshListener and LoadImgHandler pass 0 as the toast duration, which becomes Toast.LENGTH_SHORT. This needs no new test beyond a build and a quick look at the layout, menu and toasts. The main risk is choosing a constant whose value differs from the literal, so I will check each mapping against its value.